The bottom sheet that lists the payment and privacy agreements at login is a class named CityPickerDialog, with a city-list adapter and a showCityDialog method. Nothing about it involves cities. Readers of LoginActivity and AgreementDialog are misled about what it does. It should be named for what it shows, with no change in behaviour.

LoginActivity builds a list of PricityBean agreements and hands it to AgreementDialog.show. The listener it passes is a CityPickerDialog.OnSureClickListener, and onSureClick ticks the consent checkbox. Under that, CityPickerDialog fills a ListView through CityListAdapter. Its constructor calls showCityDialog, which builds the BottomDialogFragment but does not show it; AgreementDialog calls dialog.show() afterwards. The city naming is probably left over from a copied template and now gives the wrong idea. A comment alone would not fix that, so I am renaming the class to AgreementListDialog. I am also renaming the adapter to AgreementAdapter and the builder method to createDialog, and SelectPhotoDialog's showDialog becomes createDialog too.

In this file that means only the import and the listener type in the anonymous class. AgreementDialog's signature and its class comment change with it. The cities field name stays, as it is outside this rename. I still need to search the project for any other reference to CityPickerDialog or its nested listener. A test should check that pressing agree still sets checkBox to checked.